If a report fetch is cancelled or throws, the loading flag in ReportRepository stays set. Every later refresh then returns false straight away, and the UI shows a spinner forever. Loading should always be cleared when a fetch ends, however it ends.

The refresh path exits early when `loading.value` is already true. Otherwise it sets the flag, clears `error`, and runs the `AppTaskCoroutine(...).q(Unit)` call inside `withContext(Dispatchers.IO)`. It clears `loading` only after that call returns. A `CancellationException` from `withContext`, or any exception from the task or from the casts to `dw1`, `Report?` and `ErrorKind?`, skips the reset. The repository then stays locked in the loading state for good. What `dw1` and `q` do exactly is unclear, but any of them can throw.

I'll wrap only the `withContext` block in try/finally and reset the flag in the finally. I won't use a catch that swallows the error, because cancellation has to keep propagating. The flag is still cleared before `report`, `reportTime` or `error` are applied, so that order holds and the comment moves with it. A test should cancel a fetch in progress and make the task throw. In both cases it should check that `loading` is false afterwards and that the next refresh runs instead of returning false.